The lyrics panel names the flag for a currently highlighted row `isDoubled`. That name misleads readers: it actually means the row is synced and its index is in the set of active rows. Several state fields also carry a confusing `Delegate` suffix. The names should say what they mean so the code is easier to follow. Behaviour must not change.

In the panel item content, `isDoubled` is computed as `isSynced && i in activeRowsDelegate.value`. It gates three things: dropping blur, full alpha, and the instrumental gap swell. It is also passed to `lyricTranslation`, which forwards it positionally into `LyricLineContent`. Nothing about it means "doubled"; it marks an active row. I'm renaming it `isActive` both where it is computed and in the `lyricTranslation` parameter list and call. The constructor fields `runDelegate`, `reduceAnimationDelegate`, `activeRowsDelegate`, `reduceDynamicBlurDelegate`, `lyricsBlurDelegate` and `browsingDelegate` lose the suffix. `runDelegate` becomes `scrollRun`, which probably reflects how it is used.

This is a pure rename. Because the argument to `LyricLineContent` is positional, I need to check that the parameter order stays identical, and that callers of `lyricTranslation` that use named arguments are updated. `LyricLineContent`'s own parameter probably deserves the same name, which still needs a look. Existing tests should pass unchanged. Any check worth keeping would confirm that active rows still render unblurred at alpha 1.